The handler message that several places post to persist the current page's strokes is named as though it signals the pen touching down. That name misleads anyone reading the senders or the handler, since what it actually asks for is saving strokes for a page. The message's name should say what it does. Its value and behaviour stay unchanged.

Today LibraryApp declares msgPenDown and sets it to 1, next to msgPenUp at 2. In this class it is posted with arg1 set to a page number in four places: when the page changes (after workingPage becomes page + 1), in another path that passes a raw page, and in two branches guarded by getStatus() == status_normal. TUView posts it too, in the crop-teardown path and after appending an end point to the last stroke, where the code reloads undoStrokes right after. None of these senders is reacting to a pen-down event. They all ask the handler to persist strokes for a page, and the current name hides that. I don't know yet whether the handler really writes strokes for 1; that still needs a look.

I'll rename the field to msgSaveStrokes and keep its value at 1, so whatever switches on the integer keeps working. Adding a second constant and leaving the old one would only keep the misleading alias around. Every reference has to move together: the declaration, the constructor assignment, the senders here and in TUView, and the TUView doc comment that names the message. The handler's case also probably needs the new name. Behaviour doesn't change, so compiling with no leftover msgPenDown references is the main check. A simple test could assert that msgSaveStrokes still equals 1 and differs from msgPenUp.